The top-bar pieces in TopBarActions still reach into an opaque holder class, G3.l_2, to get the cached settings icon, through a field named only c. Sibling classes that share these top-bar instances are also being renamed. The wanted outcome is that this icon cache and the doc comment point at a clearly named screen-scaffolding holder, so readers can tell what the shared icon is and where it lives.

Right now case 1 of TopBarActions reads the static field G3.l_2.c. If it is null, it builds the "Filled.Settings" vector through e0.d_2 and writes the result back into that same field, so only the first call builds it and every later call and instance reuses it. After that it draws the icon tinted with onSurfaceColor. The code works, but neither the field name nor its owner says anything. Related code is already moving to readable names: AppSupport calls PageScaffold.appendElement where it used to call l_2.v, and the fire icon is now read from SupportScreen.fireIcon. I want this class to use the same named home, PageScaffold.settingsIcon, and I also want the Javadoc to say SharedContent instead of the old ChartKeys holder.

I am keeping the lazy-cache pattern exactly as it is: check for null, build, assign to the static field, reuse. The icon name, the "تنظیمات" content description, the tint and the other arguments stay the same, so what appears on screen should not change. Putting the icon into a local constant in this class would be wrong, because another piece of code may probably read or fill that same static field. I still need to look at every other reader of G3.l_2.c and update it as well, or the project won't compile. A test only needs to check that the settings icon is built once and the same instance is returned on later calls.